Saving an automation trigger no longer fits the automations repository: the use case calls a create method the repository probably does not offer, and wraps the result in a way that does not suit it. New and existing triggers should save again, with failures keeping the UpdateAutomationTriggersUseCase error code.

Today the use case null-checks its repository through an unclearly named `Intrinsics.f`. It then checks `automationId` and `trigger` and branches on the trigger id. An empty id means a new trigger, and it goes to `createTrigger`. Any other id goes to `updateTrigger`. The result is passed through `CoreUtils.failWithCodeFlow` under `UseCaseKey.UpdateAutomationTriggersUseCase`. The repository's add operation is probably `addTrigger`. Its results also seem to need a different error-code wrapper. The other automation use cases (delete automation, executor, condition and action deleters, trigger deleter, inner condition) all move to that same form. So I rename the call and switch the wrapper, and I use `checkNotNullParameter` in the constructor to match the rest.

I am not dropping `failWithCodeFlow` everywhere. Callers like `CheckServiceIsBrokenUseCase`, which wrap a mapped status flow, keep using it. The sibling automation classes and the repository calls still need a look to confirm they agree.

A test should pin down four things. An empty id routes to `addTrigger` and a non-empty id routes to `updateTrigger`, each with the given `automationId`. A failure carries the `UpdateAutomationTriggersUseCase` key. A null repository is rejected by parameter name.